The quest and shop screens each build the same menu backdrop by hand: the background, the left and right side panels, and a title sprite. Any fix or tweak to that layout has to be made twice. The backdrop should be defined in one place shared by all screens. Each screen should still choose which title tile appears.

Right now scrQuest.initComponents adds the IMG_BG_MENU sprite, then a left IMG_BG_SUB_MENU panel at x 0 and a right one at x 400 set to tile 1. It then adds an IMG_MENU_TEXT title at (329, 20) on tile 1. Shop does the same but leaves the title on its default tile, which is probably 0. The only real difference between the two is the title tile. So I'll put one protected helper on BaseScreen that takes that tile index, and have each screen call it before adding its own sprites. The quest screen passes 1 and the shop passes 0. A static utility would also work, but then it would need the scene passed in, and BaseScreen already owns mScene.

BaseScreen needs imports for CRes and myAnimatedSprite. The helper has to add the sprites in the same order as before (menu, left, right, title) so the layering stays the same. A test or a visual check should confirm that both screens look unchanged, with the quest title on tile 1 and the shop title on tile 0.